After a receipt-based "restore purchase" sign-in, the restore screen learns the outcome through a sticky event type whose name, SettingValue, says nothing about receipt logins. The result should travel as its own clearly named type, so the screen reacts only to receipt-login outcomes and readers can follow the flow.

Today BaseLoginTask posts a sticky SettingValue. On success it carries a flag set by whether the body has a result, and on failure it carries the error description or null. RestorePurchaseActivity picks it up in onReceiveAutoRenew on the main thread, returns early when handler is null, and otherwise removes the sticky event. The type's name hides its purpose. If any other code posts SettingValue, which still needs a look, the restore screen would take it as a restore result and clear it. I'll add a dedicated subclass of NetworkErrorMessage with the same two constructors, taking a message or a success flag. Then the posting code and the subscriber only change the class name, and the behaviour stays as it is.

Besides the subscriber and its import, I need to update BaseLoginTask's two posts and the doc comments in BaseLoginTask and NetworkErrorMessageImpl. I should check whether SettingValue still has other users or can go. Because the new type extends NetworkErrorMessage, I also want to check whether any subscriber to the base type would now receive it through EventBus event inheritance. A test should pin down three things. A successful receipt login posts the new type with the success flag. A failure carries the error description. The restore screen consumes that sticky event only while handler is set.